Attendees have to check the gallery and the speak-outs separately to see what is new. The app needs one activity feed that shows the latest photos and speak-outs together, newest first, and lets people post from it. Without that, recent activity is easy to miss.

QMApplication builds mQuickEvent and registers each conference component by key and name before calling setupComponents. The speak-outs and gallery components are registered there, but nothing gives a combined view of both. The feed component's own work lives in its new classes: a union query over Photos and SpeakOuts, a cursor adapter, and a card widget. Its getSpeakoutsComponent and getGalleryComponent look the other components up by key from getQMComponentsByKey, so it depends on both being registered.

For this file I only add an import and one registerComponent call. I place it after the gallery registration and before setupComponents, so both dependencies are already registered and the feed gets set up along with the rest. I want to check how registration order affects menu position, and whether any other app class needs the same entry. A test should confirm the feed resolves both components.